The camera activity relies on bare numbers in two places: 0 as the action when it synthesises a touch on the preview, and -1 as the result when the user confirms the photo. Comments have to explain what these numbers mean. Readers should be able to see the intent directly from named platform constants, with no change in behaviour.

Right now the capture button's handler disables itself and then builds a MotionEvent with action 0, which is what MotionEvent.ACTION_DOWN means. It places the event at the centre of mCameraPreview, sets the event time 100 ms after the down time, and dispatches it. The "Ya" button in the confirmation dialog sets GblVariabel.gStsExitfoto to true, sets GblVariabel.result to -1 and calls finish(). The comments exist partly to translate those numbers. I'll use MotionEvent.ACTION_DOWN and Activity's inherited RESULT_OK in their place. Both have exactly the values being replaced, so nothing changes at runtime. The comments then become shorter, with RESULT_OK's value kept only as a note.

I'm not touching the rest. The final 0 in obtain is the metaState argument, not an action, so it stays as it is. GblVariabel.result is a shared global and not setResult. Whoever reads it probably compares it against -1 or RESULT_OK, and that is worth a quick look, but the value itself does not change. A test only needs to confirm that confirming the photo still leaves result equal to RESULT_OK and that the simulated touch still arrives as a down event.